The audio views code for the stop tracker card, the download status and the weather sheet reads types that don't fit what it does. The card treats its selection as a bus ride and its tracks as bitmap images. It also hands the card's item renderer a single track group when the renderer needs the medium that holds all the groups. The weather sheet reads its state and stations through unclear short-named types. The card and the sheet should compile against types that describe what they read, and the item renderer should get the medium. The card's colour fallback and the weather lookups must behave as they do now.

Today TrackDetailCard reads `trackItem2.index` as a TrackIndex and takes its `value` as the focused track. It casts that track to TrackInfo to get `details.colorHex`, falling back to the last track when the index is out of range. It then calls `renderItem(group, ...)`. renderItem is declared with a MediaInfo parameter and reads `mediaInfo.trackGroups`, but `group` is a TrackGroup. So the card passes a single group where a whole medium is expected. The card's item carries that medium as `trackItem2.media`, which renderTrackList already reads for `trackGroups`, so that is what renderItem should receive. renderTrackList also types `selectedItem.selection` as BusTrip, and renderItem types its selection the same way.

I won't reuse the existing types, because each already has another job. BusTrip keeps the bus ride's fields. TrackIndex stays the position used by AppHelpers2.indexFromEnd. TrackInfo stays the image over a Bitmap. MediaInfo exposes its groups through a Kotlin property that Java can't read as a plain field. The card gets its own types instead: TrackSelection, whose `value` mirrors `itemIndex`, TourTrack and TrackMedia. TrackItem2, RenderItemScope and the track list lambda are typed the same way. renderItem's `resources` parameter changes from ResultThunk to pk3, matching RenderItemScope.

The card's callers and restart blocks hold their composer as gm3, for example TrackListScope's invoke. So I'm adding gm3 overloads of renderItem and renderTrackList that convert with `gm3.of` and delegate to the ComposerImpl form. One risk needs checking: `gm3.of(composer)` must really yield the ComposerImpl form. If it resolved to gm3 again, the overload would call itself forever. The `$changed` flags pass through unchanged. The shift by 6 that moves the onPlayClick slot into renderItem's fourth slot stays as it is, as does `dirty & 0xe` for renderTrackList.

The download status currently casts to CompletedDownload. I'm retyping the local as FinishedDownload while keeping the `instanceof CompletedDownload` test. Before doing that, I need to confirm CompletedDownload is assignable to FinishedDownload. Otherwise the cast and the check will disagree.

For the weather sheet, `state.weather` is read as mdc through short fields `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `j`. WeatherState now exposes those short names, assigned from its constructor arguments, so the locals become WeatherState, Summary, WarningOrigin, Details and FallbackMode. Stations are matched through `.a` and read through `.b` and `.d`, and I'm retyping them from ndc to WeatherStation. WeatherStation still needs a look to confirm it has fields under those names, including `d.l`. The logic must stay the same. With a null entryId, `currentDetails.a` is used directly. With an entryId, the station is searched in `currentDetails.c`, and a failed search still calls `kx8.i` and returns. `rawExtra` still goes through `lx.a` only when it is non-null. boc.J, the sheet's body, needs to be added with the matching parameter types.

Tests should pin down several things. renderItem should receive `trackItem2.media` and read its groups, not a group. The card colour should come from the focused track and fall back to the last track when `value` is out of range. TrackSelection's `value` should equal `itemIndex`. The gm3 overloads should delegate once and not recurse. The weather sheet should use the main summary when entryId is null and the matching station's data otherwise. The changed-flag arithmetic passed to renderItem and renderTrackList should stay the same.